The interactive game console can send JSON bridge commands and drive the UI. It has no way to simulate the engine reporting a script error. So nobody can check by hand how the SDK reports a JavaScript error, or whether repeats are suppressed, without writing a test. I want a `jserror <text>` console command, with `\n` in the text splitting lines.

The console's loop reads stdin lines. It splits each line into words and dispatches on the first word: click, type, back, wait, shot. It treats anything else as a JSON command, or prints a usage hint that lists the known commands. Script errors reach the SDK through com.manager.log.ReportManager.onErrorFromJs, which the engine calls. The console never calls it, so the error-report path can only be exercised from tests such as the one that checks the report form and the ten-minute de-duplication.

I'm adding a jserror branch. It takes everything after "jserror " from the raw line, not word[1], so that spaces in the message survive. A console line can't hold a real newline, so the literal backslash-n sequence becomes a newline, which lets multi-line stack traces be typed. After the call I run player.settle() so the report request has a chance to go out before the next command. The usage hint and the class comment need the new command too. I'm leaving no separate test for the console itself. The reporting behaviour is already pinned down in the tracking test.